The report screens pass their navigation state to each other through bundle keys and mode values typed as raw strings, such as "Report_Act", "Test_Details", "Result_Details", "Exp_Details" and "Group_Details". Each one is spelled out separately at every sender and every reader. A single typo would quietly break the back-button label or the detail fetch, with no compile-time warning. The keys and values should have one shared definition that every screen uses, and the behaviour should stay exactly as it is today.

In this fragment, getBackTitle compares reportAct against the literals "Test_Details" and "Result_Details" and picks the tests title, the results title, or the combined tests-and-results title as the fallback. onCreateView reads the value through bundle.getString("Report_Act"). The senders in the other report fragments repeat the same spellings, and so does the PDF fragment, which calls getBackTitle. Nothing connects the writer to the reader except the string text itself, and that is the fragility I want to remove.

I'll point both the comparisons and the key lookup at shared constants in the util package, next to the other Atlas utilities. An enum or Parcelable would need changes to how the bundles are built across several screens, and a constant class is enough to tie each writer to its reader. The values have to stay byte-identical to the old literals, so a missing or unknown Report_Act still falls through to the combined title. Keeping the constant-first equals also keeps a null argument safe. Every sender has to switch over at the same time; there are likely more call sites I still need to check. A test should pin down that getBackTitle maps each of the two known values and also null and an unknown string to the same resources it returns today.